Exporting a workbook that contains a chart fails today. The series values for each chart are built from an all-null array of the right length together with a reference to the sheet range. When the chart is plotted, POI 4.1.2 tries to fill the numeric cache from those empty values and throws, because it removes a point count that was never created. The export should succeed and the chart should keep pointing at the live cell range. The cache only needs to report how many points the series has, so Excel can render the chart correctly when the file opens.

Right now `addSeries` builds one category source per chart and then, for each series range, passes `XDDFDataSourcesFactory.fromArray(new Double[size(series)], reference(series, sheetName))` to `data.addSeries`. The values are all null on purpose: the real numbers live in the referenced cells. When the chart data is plotted, POI 4.1.2 calls `fillNumericalCache` on the numeric source. With no non-null values, that method tries to unset a `ptCount` element on the `CTNumData` cache even though the element is absent, and XMLBeans fails. So every chart export with plain range-referenced series breaks. The category side does not hit the same error, so I am leaving it alone.

Upgrading POI would be the clean fix, but it touches more than this service. Subclassing the returned source is not an option, because the factory hands back an internal type. Filling the array with real values would mean reading the sheet here and duplicating the data. Instead I will wrap the factory's source in a `java.lang.reflect.Proxy` that implements `XDDFNumericalDataSource`. The proxy forwards every call to the real source except `fillNumericalCache`. For that call it takes the `CTNumData` argument, reuses its existing `ptCount` or adds a new one, and sets the value to `size(cell)`. It writes no points. That gives Excel the point count it expects and keeps the formula reference intact. The change is a small `numbers(cell, sheetName)` helper, plus imports for `Proxy`, `XDDFNumericalDataSource` and `CTNumData`. For any method other than `fillNumericalCache`, the handler passes `args` straight to `method.invoke(source, args)`; when the call has no arguments `args` is null, which `invoke` accepts. The cast on the proxy is unchecked but safe in practice.

A test should export a workbook with, for example, bar and line charts over numeric ranges and reload it without an exception. It should then check that each series value reference points at the expected sheet range. The numeric cache should hold a point count equal to the range size and no cached points.